The forms paging source for the section menu is wired to the wrong collaborators. Its constructor takes a sync bridge and an attachments helper instead of the current-school use case and the organization use case. As a result, the section menu view model cannot build its pager of sections and forms. The paging source needs to accept those dependencies and still page forms into sections.

Right now FormsPagingSource takes a SyncBridge as currentSchoolUseCase and an AttachmentsHelper as sectionUIDataMapper. The section menu view model wants to build it as FormsPagingSource(currentSchoolUseCase, menuFormsUseCase, initOrganizationUseCase), passing a CurrentSchoolUseCase and an InitOrganizationUseCase, so the types don't line up. I'm retyping the two constructor parameters rather than adding adapters, because those use cases are what the view model already holds. The mapping call convertFormsToSection then has to exist on InitOrganizationUseCase, which I still need to check. The isSuccess import also moves to the results package, probably where that extension actually lives.

The cast of formsSections also needs work. It currently casts to Success<FormList>, but OpenSectionFormSuspend now treats Success as non-generic and casts result itself. So I cast to Success and then cast result to FormList. If result is ever something else, that cast throws, whereas the isSuccess guard only returns LoadResult.Error when the call is not a success. A test should check that a failed call gives LoadResult.Error, and that a successful FormList maps each form into a Section using total.